In autoLogin, a local String named systemType hides the systemType field. The method has to write this.systemType to reach the field, which is easy to misread. The local should get a distinct name so the JSON string and the parsed bean can't be confused, with no change in behaviour.

autoLogin reads the "system_type" preference into a local String also called systemType. It checks that string for emptiness and parses it with JsonUtils.fromJson into a SystemTypeBean, which it stores in the field of the same name. Every later use needs the this. prefix to reach the bean. Dropping that prefix by mistake would refer to the String, and the code would not compile. That shadowing is the whole problem.

I'm renaming the local to systemTypeJson because it holds raw JSON text. Renaming the field instead would touch other uses in the class, so I'm leaving it alone. The this. qualifiers can stay; they no longer hide anything. The empty check, the null check and the primary/secondary frame visibility based on getType() == 0 all stay exactly as they are. This is part of a wider naming tidy-up across activities. No test should be needed beyond confirming that the frames still toggle the same way for a stored type of 0 and a non-zero type.